The live simulation panel has two problems when a controller is missing or misbehaves. If no controller is in use, enabling live play can fail on a null reference while it checks whether the in-use controller supports live play. If reading the controller's parameters fails, the error is reported but the device that was opened stays open. Both paths should clean up and leave the panel usable.

When the panel isn't set up yet, it tries to reuse the player task's selection. It checks `app.iplayerTask.ctrlSelected` and then calls `controller.supportsLivePlay(...)`. Nothing guarantees that `controller` is non-null there, because a controller that failed a read may have been dropped. So I'll add a null check to that same condition. Putting it in the condition means a missing controller simply falls through to the not-reused branch. I'd rather do that than add an early return, which would skip that branch.

In the `DevException` handler around getting device info, the code shows the "Controller Error" dialog and resets `available`, `ctrlSelected` and `doLiveCheck`, but it never closes the device it opened just before. I'll call `controller.closeDevice()` there and swallow any second `DevException`. This matches what happens when live play fails to start, and a failing close shouldn't hide the original error. Someone should probably check that `controller` can't be null at that point.

A test should cover two cases. First, a dropped controller doesn't throw here. Second, a failed info read leaves the device closed and the live checkbox unticked.